On the interest tag selection screen for women, whatever the user picks in the "more" group is thrown away when tags are saved. Only the other groups reach the server. The "more" selections should be saved with the rest, and picking from that group should still be optional.

In the save branch, the code builds `stringBuffer` from the group buffers, with the current status buffer going in last, and then calls `presenter.saveTagList` with that text minus its final character. Each selected name ends with a ",", so cutting one character gives a comma-joined list. `sb_more` is never added to the buffer, so those tags never reach the presenter. That is the whole bug. I will append `sb_more` after `sb_current_status`. It carries the same trailing-comma form, so trimming the last character still works. An empty `sb_more` adds nothing, and since current status must already be chosen before this branch runs, the trim always drops a comma. Another option would be to add a "please select" check for `sb_more` like the other groups have. That would make "more" required, which is not what we want, so I leave the validation alone and fix the comment. A test should check that a "more" selection shows up at the end of the saved list. It should also check that saving with no "more" selection gives the same string as before.